The leave-message conversion in LeaveMessageManager reads AlarmLogInfoEx through single-letter fields like a, c, e, g, o and A. Those names no longer exist now that the alarm classes use readable field names, so the code no longer compiles. The leave-message list must still be built correctly.

The loop walks alarmInfoList from the last entry to the first. For each entry it builds a LeaveMessageItem and copies these fields: message id, device serial, file URL, content type, creation time, duration and device name. It also sets the type marker b to 8. It reads AlarmLogInfoEx through short fields. AlarmLogInfo now names its fields alarmLogId, deviceSerial and deviceName. AlarmLogInfoEx adds contentType, createTime, duration and fileUrl. So each read has to move to its named counterpart: a to alarmLogId, b to deviceName, c to deviceSerial, e to fileUrl, g to contentType, o to createTime, A to duration. The types line up: the ids and time are Strings, and contentType and duration are ints.

I keep the reverse iteration and the direct writes to item.c and item.b as they are. The new LeaveMessageItem's fields don't seem to include c or b, so those two still need a look. A test should feed in a couple of AlarmLogInfoEx entries and check two things. First, each item carries the matching id, serial, name, URL, type, time and duration. Second, the output order is reversed.